Every paged list adapter, including the shipping address list, hard-codes its own page size of 10. Keeping that in step with the page size the server requests use is error-prone. All adapters should take the page size from one shared place. The shipping address click callback's parameter should also be named for what it carries.

Right now ShippingAddressAdapter passes a literal 10 to PageRecyclerAdapter. The same literal is repeated in the notification, article, order, ingredient and other paged adapters. If the API page size changes, each adapter has to be found and edited, and any one that is missed probably misjudges when a page is full and when to load more. I want all of them to read AppConst.Api.NUMBER_ITEM_PAGE. A per-adapter constant or a default argument on PageRecyclerAdapter would still leave the value separate from the API layer. I need to check that the requests feeding these lists use that same constant, so the two sides cannot drift apart.

I'm also renaming the onItemClickListener parameter from id to position. That is only a label in the function type, so callers are unaffected. I still need to confirm that they really pass a row position. A test should pin down that the adapter's page size equals the constant.